The generated Form, Page and Endless section classes name the parent and node-number parameters of their delegating constructors inconsistently (s, root, i, offset, ignored, branch and so on). That hides what the arguments are. Each constructor should call them the same clear, accurate names, with no change in behaviour.

In Form__BDFK03 both constructors take the parent section as s and the node number as root. The String variant passes them on to the String[] variant, and that one hands them to super. It then sizes node and attr to 385 and stores itself at node[root]. The name root is misleading. The value is this section's own slot in the node table, not a root, and the other classes use i, offset, branch, ignored, ftId and so on for the same argument. "ignored" is plainly wrong, since the value is passed through. I rename the parameters to parent and nodeId in both constructors and in the this(...), super(...) and node[...] uses. The same goes for the sibling Form, Page and Endless classes, except that the Form classes whose parent parameter is already named section keep that name.

This is a pure rename of parameter names. Java signatures do not depend on parameter names, so callers are unaffected. The work is in catching every use inside each body, and the compiler will flag any I miss. I leave the form parameter alone where it differs (f, p, formRoot), because only parent and node number are in scope. No new test is needed beyond existing construction tests still passing, with node[nodeId] still holding the form.